In the member management screen, `fetchData` repeats the same start/end date null check twice, once for refresh and once for load-more. The two copies say the same thing and can drift apart. I want one check that guards both paths with the same toast and reset. The comment in `onQueryClick` also still points at a `startDate!!` that `fetchData` no longer uses, and it should be made accurate.

Right now `fetchData` copies `startDate` and `endDate` into locals inside each branch. In each branch, a null shows the "请选择开始时间" toast, dismisses `loadingTip`, resets `smartRefresh` and returns. After that the refresh branch calls `getStatistics(start, end)` and the load-more branch calls `getMoreStatistics(start, end)`. The two guards match exactly, so the branching on `isRefresh` is the only thing that really differs. I'll move the capture and the null check above the `if (isRefresh)` and keep the branches down to the two view-model calls. The explanatory comment moves up with the check. Taking local vals, and not smart-casting the properties, still matters because `startDate` and `endDate` are mutable fields.

The comment in `onQueryClick` describes the early return as keeping `fetchData` and "its startDate!!" from running. `fetchData` has no `!!`; it null-checks its own copies. I'll change the comment to say that this placeholder check answers before `fetchData` runs. Behaviour should not change. A test should show that with either date null, both refresh and load-more show the toast, reset the refresh layout and call neither view-model method. With both dates set, refresh should call `getStatistics` and load-more should call `getMoreStatistics` with the same range.